The date conversion helper calls the date library through short, unclear names such as i.a.a.e_2, i.a.a.f_2 and h.a.a.a.g_2. No one can tell which date type a method takes or returns, or what a call like s.y(...).p() does. It also blocks the cleanup of the other screens and mappers that pass dates into it. The conversions should be written against the library's real, readable types and methods, with exactly the same results: same units, same zone handling, and the same 0 for a null date. Then the code can be reviewed and trusted.

Every method in DateConverter works through cryptic library names today. dateFromMillis builds an instant from the long, takes the system default zone, checks both values for null, looks up the zone offset for that instant, and builds a local date-time from the instant's seconds and nanos before taking its date. toMillis and dateToTimestamp turn a local date-time into a zoned value in the default zone and read a long from it, and return 0 for null. dateToMillis starts a date at midnight. If the zone is not a fixed offset and midnight falls in a gap transition, it moves to the time after the gap, then reads the long. The logic is sound. The problem is that nobody can read it.

I want to write these directly against the org.threeten.bp types: Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZoneOffset, ZonedDateTime, ZoneOffsetTransition and Jdk8Methods. I will keep each step one for one rather than fold it into a higher-level call. LocalDate.ofInstant or atStartOfDay(zone) would be shorter, but those could differ slightly in gap handling or null checks. A literal mapping keeps the behaviour provably identical. The mapped calls produce and read whole epoch seconds: Instant.ofEpochSecond and toEpochSecond. That means the "millis" in the method names does not match the unit. I will keep the conversions exactly as they are here and note the naming for a separate look, not change units quietly during a readability cleanup.

The public signatures change from the opaque types to LocalDate and LocalDateTime, so every caller has to move too. ReminderPreferenceActivity, MoneyDateViewUtils and IncomeSumByPeriodMapper already pass and receive these types, and MoneyDateViewUtils.atEndOfDay feeds a LocalDateTime into queries. I will check every other caller of DateConverter, probably including Room type converters, so the project compiles with one consistent set of date types.

Tests should fix the current results, not reinterpret them. A null LocalDateTime or LocalDate must give 0. A normal date must give the same long as before. In a zone whose transition skips midnight, dateToMillis must return the start of the day after the gap. A fixed-offset ZoneOffset must skip the transition lookup and still convert correctly. Round-tripping a value through dateToMillis and then dateFromMillis should return the same date in the default zone. Setting the default zone explicitly inside the tests keeps them stable on any machine.